The adapter for GetTournamentSeasonsQuery.Football no longer lines up with the query models. They now call the nested type Stat_tournament and the field stat_tournament, matching the JSON key. The adapter, and its sibling stat_tournament adapters, should build against that naming so the project compiles again. How "stat_tournament" is read and written must not change.

StatTournamentAdapter7 declares its local as GetTournamentSeasonsQuery.StatTournament? and builds Football with the named argument statTournament. In toJson it reads value.statTournament. The models now spell these in snake case, Stat_tournament and stat_tournament, so none of those references resolve. I'll point the type, the constructor argument and the property access at the new names. I'll keep the local variable as statTournament, since it is private to the function. I could add aliases in the models so the old camel-case names keep working. But that leaves two spellings for one field, and every other adapter would drift, so I'd rather rename the call sites. I'll also update the toJson comment that names value.statTournament.

Behaviour must stay exactly the same. RESPONSE_NAMES still holds "stat_tournament", and SeasonsInfoAdapter2 stays wrapped in obj().nullable(). A missing key or a JSON null still leaves the field null, and toJson still writes the key with an explicit null. The same rename is needed in StatTournamentAdapter3, 4, 6 and 8 and in StatTournamentDataWrapperAdapter. Other users of the old names probably need a look too. A test should round-trip a Football through toJson and fromJson with a populated object, a null field, and an absent key.